Our HTTP clients encrypt request bodies, show toasts and trigger logout by calling an opaque utility, `b.a0.t`, with meaningless names like `r`, `b1` and `P0`. Nobody can tell what these calls do without digging. The call sites should read clearly, so the networking and UI code stays maintainable.

Right now this HttpClient builds the JSON body, logs only the URL, and passes the UTF-8 bytes with `CryptoKeys.getKey()` to `t.r` before posting through OkGo with the request tag. Several other HttpClient variants do the same, as do `ApiClient`, `RegisterRequest` and `ImageLoader.encrypt`. Callers like `CallGuard` and the VIP callbacks use `t.b1` for toasts, and `RegisterRequest` uses `t.P0` on the current activity. The names say nothing, so each reader has to work out what the call does. I'll route every call site through a readable helper class, `app.helper.Helpers`, with `encrypt`, `toast` and `logout`. Renaming the calls is better than adding local wrappers in each client, because those would multiply the duplication.

This is meant to be a pure rename. The arguments, key source, tags and media type should not change. Other call sites of `t` probably exist beyond these and still need a look. A test should check that `Helpers.encrypt` produces the same bytes `t.r` did for a fixed input and key.